Some local variable names in the converter utility class do not fit what they hold. The generic JAXB unmarshalling helper calls its result a menu element, and the decompression helper uses leftover test-style names. Rename them so the code reads clearly, with no change in behaviour.

convertXMLToObjectWithJaxb is a general helper. It takes any class, gets a JAXBContext from getInstance, unmarshals the XML string through a StringReader, and returns the result. The result is stored in a variable called menuElement, which implies it only handles menu XML and will mislead anyone reading it. Further down, the method that decompresses a byte array names its GZIPInputStream gs2 and its ObjectInputStream oisPrueba. Those names look like copies from a trial that were never cleaned up; the "2" suffix has no partner and "Prueba" means test. I want names that match the role: objeto for the unmarshalled result, gs and ois for the streams.

The names are all local, so nothing outside these methods refers to them and no other code needs changing. Behaviour stays the same. The same calls happen in the same order, the stream is still closed after readObject, and the same object is returned. A test is hardly needed. If existing round-trip tests for the unmarshal and decompress paths pass, that is enough.